RemoteConfigManager keeps a reference to MainActivity after fetching remote config. When the activity is destroyed or recreated, the manager still holds it, which can leak the activity. The manager should hold the activity only while the fetched config is being applied, and drop it afterwards.

Right now fetchConfigProperties stores the passed activity in the mainActivity field as soon as it is called. It then uses that field as the lifecycle owner for the fetchAndActivate completion listener. Nothing clears the field, so the manager holds the activity for as long as the manager lives, and it holds it even when the fetch fails or the "prod" string is empty. Since handleConfig probably reads mainActivity, I can't just remove the field.

I'll register the listener with the activity parameter directly. I'll assign mainActivity only inside the branch where the task succeeded and the JSON is non-empty. Then I'll call handleConfig in a try/finally that sets the field back to null, so an exception can't leave the reference behind.

One thing still needs checking: whether handleConfig, or anything it schedules, touches mainActivity asynchronously after it returns. If it does, that code would now see null.

A test should pin down that the field is null after a successful fetch, after a failed fetch, and after handleConfig throws.